On the employee management list screen, rows can render on top of one another, so one employee's entry hides part of the next. Each row should sit fully below the one before it, and a test should hold that in place so the overlap does not come back.

The test class for managing employee jobs already has list() and row() helpers that open the EmpManageListActivity and look up a row by employee name. Judging by the other tests, it checks behaviour such as sending the checked permissions, but nothing checks how the list is laid out. So a row layout that stacks two entries, or one with a wrong height or negative margin, would pass unnoticed. I suspect the cause is in the row layout or the adapter, and that code still needs a look.

I want a check on real screen positions, not on layout parameters, because the user sees the final placement. I take two adjacent rows, "Li Lei" and "Han Mei", read each with getLocationInWindow, and assert that the second row's top is at or below the first row's top plus its height. Equal values are allowed, since rows that touch edge to edge are fine. This assumes the test data lists those two names in that order. The failure message gives both numbers so the size of any overlap is clear.